Three things go wrong in the permission request flow. The explanation dialog for a permission does not report its result back to the calling activity as it should. The music permission request shows its message where the title belongs and its title where the message belongs. In the photo flow, when no permission group matches the media permissions, a missing request can still be handed on for dispatch and fail. All three should behave correctly, so that users see sensible prompts and the flow does not break on devices with limited media access.

The explanation dialog is started with a request code of 987 so that the calling activity gets its result back, but the intent also carries flags of 268435456, which the comment names as FLAG_ACTIVITY_NEW_TASK. As I understand Android, starting an activity for a result in a new task makes the caller receive a cancelled result right away rather than the dialog's real answer, so this flag works against the request code. The intent is already limited to this app's package, so the flag gives nothing the dialog needs. I will remove the setFlags call, keep setPackage, and reword the comment so it only explains the package restriction.

The music request passes music_permission_request_message to setName and music_permission_request_title to setDescription, which is backwards. I will swap the two resources and leave the other requests alone.

In the limited-media-access branch, buildPhotoPermissionRequest is called once for the rationale check and a second time for dispatchPermissionRequest. The existing comment already says the result can be null when no group matches the media permissions, and that dispatchPermissionRequest expects a non-null request. Rather than null-check the second call, I will build the request once, leave the photo flow with break photoRequest when it is null, and dispatch that same request later. Building once also means the request that is checked is the one that is dispatched. The `request != null` test in the rationale condition becomes redundant but does no harm. A null request now leaves before photosRequested is set, so a later call tries again. Tests should check that the dialog intent has no NEW_TASK flag and keeps its package, that the music request's name and description come from the title and message resources, and that a null photo request never reaches dispatchPermissionRequest while a non-null one is dispatched once.